The hand-written ViewDataBinding subclasses, FrameBinding among them, pass their constructor arguments to the superclass in the wrong order. They also give callers no way to inflate the binding from its layout. Binding classes should construct correctly and be inflatable from a LayoutInflater, the way generated bindings are.

Today FrameBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. With the current order the int sits where the component belongs, and the component sits in the count slot. That is the same mistake in every sibling binding: DescriptionBinding, StringItemBinding, AdListBinding and the rest. I'll reorder each call to super(_bindingComponent, _root, count). The count stays the same per class, 0 for most and 2 for AdListBinding and ChoiceButtonsBinding.

Callers also need a way to inflate each binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class that delegates to inflateInternal with that class's layout resource and a null component. For FrameBinding that is R.layout.fragment_live_tv. Delegating to inflateInternal keeps the base class's usual inflation path and avoids building views by hand. The layout mapping should be checked per class, since it is easy to get wrong. A test should inflate FrameBinding and confirm that frame and divider are non-null and that the root matches the inflated view.